In ReplayRequestServiceImpl, acknowledgeRequest and the expiry loop that notifies ekko connections store values in single-use local variables before using them. This makes short methods harder to read than they need to be. Tidy them so they read directly, with no change in behaviour.

Right now acknowledgeRequest puts the result of requests.remove(requestId) into a local Request and then checks it against null. In the expiry path, for every connection in the "ekko" group and every entry in removedRequests, the code pulls the key and entry.getValue().uuids into locals and only then builds a ReplayTimeoutRequestPacket for sendUnimportantPacket. None of these locals is read more than once. I plan to inline them: return requests.remove(requestId) != null directly, and hand entry.getKey() and entry.getValue().uuids straight to the packet constructor. I am not extracting a helper, because a helper adds indirection for so little code.

Behaviour has to stay exactly as it is. A repeated or already-expired acknowledge still returns false. A null id still throws from ConcurrentHashMap, which matches the existing comment. Each ekko connection still gets one timeout packet per expired request, with the same id and uuids. No callers change. Existing tests on acknowledge (first call true, repeat false) and on timeout fan-out should keep passing without any edits.